The document vault tests start MainActivity from a fresh install. That install now opens first on an about text and then on a location onboarding prompt. The vault never becomes reachable, so the tests no longer exercise the vault. Each test should first close the about text and answer "Not now" to the onboarding, the way a new user would, and only then drive the vault.

The start helper in DocumentVaultLockedTest builds MainActivity with setup(). It then polls the TravelViewModel until HomeUiState.intervals is non-empty. It assumes the home screen is the first thing on screen. On a fresh install it no longer is. An about text shows first, and the location onboarding shows after it. The about text probably opens in a real dialog window, since notices seem to be leaving the compose tree now that NoticeBar is gone from TravelScreen. If so, ComposeTestSupport cannot reach its "OK" button, but DialogTestSupport can. "Not now" is part of the compose onboarding, so ComposeTestSupport.click handles that one.

I call ComposeTestSupport.idle() first so both overlays are composed before I click anything. The sibling vault, licence and rule-standing tests use the same three-step preamble, so I copy it rather than skipping first-run state in some other way. That keeps the path a real user takes. The test should show that after "Not now" the polling loop still sees the stay appear in intervals.